The install/remove receiver is hard to follow because its local variables have names that say nothing about what they hold. The package name is called after the URI part it comes from. The cursor column value is just "string". The game-round flag is "contains". The two log builders are numbered. Anyone reviewing the dedup logic, the melrelio broadcast or the limit-settings scan has to trace each value back to see what it is. I want names that describe what each value means, with exactly the same behaviour: same events, broadcasts, extras and log text.

The receiver reads the intent's data URI and takes the scheme-specific part as the package name. It stays null when there is no URI. That one value feeds almost everything that follows. It goes into the event passed to `AppEventManager.addEvent`, the "package" entry in the bundle, the dedup check against `receiver.lastPackageName`, the melrelio equality test, the broadcast extra and the limit-settings scan. Because it is called `schemeSpecificPart` throughout, a reader keeps having to remember that it is a package name. The limit-settings loop has the same problem: each row's "app_package" column is read into a variable called `string`. Further down, the result of the game-round support lookup is `contains`, and the two log builders are `sb3` and `sb4`.

The need is readability only. I name the values by meaning. The URI part becomes `packageName`, which is also the label the first log line already prints. The column value becomes `appPackage`, after its column. The lookup result becomes `supportRound`, which matches the key it is logged under and the field `info.supportRound` it mirrors. The builders become `reportLog` and `receiveLog`, after the two messages they assemble. These are all method locals, so nothing outside this method has to change.

I also considered going further, as the code invites. I could split the limit-settings scan into its own method, collapse the StringBuilder chains into concatenations, or stop creating a new `GameRoundSupportCache` on every call. Each of those changes structure or runtime behaviour and deserves its own review. Keeping this to pure renames means the before and after can be compared line for line, and nobody has to reason about whether an ordering, a provider query or a null path moved.

The edge cases stay exactly as they are, and I want to confirm that the renames do not disturb them. A null data URI still gives a null package name. `TextUtils.equals` in the dedup check still handles null on either side. The `TextUtils.isEmpty` guard still protects the later `packageName.equals("com.coloros.melrelio")` call and `packages.add`. In the scan, rows for "com.coloros.digitalwellbeing" and "com.coloros.melrelio" are still skipped. `supportRound` on each row is still true only for the changed package. The dedup still remembers only the last action and package pair, as the existing comment says.

One thing to watch is that the new local shares its spelling with the broadcast extra key "packageName". The key is a string literal, so nothing changes, but I have to make sure a find-and-replace does not touch quoted text. The same applies to the log strings "packageName:", " packageName = " and ",supportRound=", and to the "app_package" column name. All of these must stay byte-identical, because log scraping or the melrelio side may depend on them. I also need to check that no new name shadows a field or parameter already in scope in this method. I don't expect one, but the compiler will catch it if there is.

For tests, the useful thing to pin down is equivalence. For an added package, a removed package with replacing false and data removed true, and an intent with no data URI, the receiver should produce the same `addEvent` call, the same bundle contents, the same broadcast extras, package and target, and the same log lines as before. A cursor fixture with the two excluded packages plus the changed package should confirm that `supportRound` is set only on the changed package's row.